Java code that needs the shared device id or the logged-in flag has to go through the singleton instance and its generated accessors, as in AppUtils.INSTANCE.getDeviceId() and AppUtils.INSTANCE.isLoggedIn(). That is noisy, and in the vendor contact listener the call is repeated in every branch of a long chain of per-app invite messages. Java should be able to read these two values directly as AppUtils.deviceId and AppUtils.isLoggedIn. Kotlin callers must keep working unchanged, and the invite email text and login-dependent navigation must behave exactly as before.

The vendor contact click listener builds an invite email by checking the app_name resource against a long list of brand names. Each branch picks a onelink URL ending in two newlines and builds the same sentence: "You've been invited to ", the device id, "'s Concierge app ", then the link. Every branch reads the device id through AppUtils.INSTANCE.getDeviceId(). In RealtorCategoryClickListener, the choice between starting AddVendorActivity for a result and starting it without one depends on AppUtils.INSTANCE.isLoggedIn().

The cause is how AppUtils is declared. It is a Kotlin object, and isLoggedIn and deviceId are plain var properties with initializers. Kotlin compiles those to private backing fields with a getter and setter on the singleton, so Java has to go through INSTANCE and the accessor methods. I want Java to see them as ordinary static fields, so I'll mark both properties @JvmField. In an object that turns them into public static fields named isLoggedIn and deviceId. Kotlin call sites still write AppUtils.deviceId and AppUtils.isLoggedIn, so they need no edits.

I considered @JvmStatic instead. It would give static accessors, AppUtils.getDeviceId() and AppUtils.isLoggedIn(), which drops the INSTANCE hop but keeps the method form. The stated goal is field-style access from Java, and these two properties have no custom accessors, so @JvmField fits. I'm also not merging the near-identical invite branches into a lookup. That would be a separate refactor, and here I only want the read to change while the message text stays exactly the same.

The main edge case is that @JvmField stops the accessors from being generated at all. Every Java reference to getDeviceId(), isLoggedIn() as a method, setDeviceId(...) or setLoggedIn(...) through INSTANCE will fail to compile until it is rewritten as a field read or assignment. I'll fix the two listeners now, but the rest of the project's Java sources still need a look for setters in particular, such as a login or logout path that writes the flag. The annotation is also only allowed on properties without custom getters or setters and that aren't private or lateinit. isLoggedIn and deviceId meet that. realtorSlug, declared just below without an initializer, probably has custom accessors, so I leave it and the other properties alone. The field keeps the name isLoggedIn, so Java reads AppUtils.isLoggedIn, which matches the Kotlin spelling.

Nothing about the values changes. The defaults stay false and the empty string, writes still land in the same single storage, and there is no change to visibility between threads. An empty device id still produces "You've been invited to 's Concierge app " followed by the link, as it does today. I'm only changing how the value is reached, not what the message says.

Testing mostly comes down to the build compiling cleanly. Beyond that, a check should set AppUtils.deviceId to a known string and confirm the invite text for one or two brand names is exactly the template with that id and the matching link, including the trailing blank line. Another check should toggle AppUtils.isLoggedIn and confirm RealtorCategoryClickListener still takes the for-result path only when the user is logged in. I'll also confirm from Kotlin that assigning these properties is visible to the Java readers, since both now share one static field.